The database helper's method for creating the day's first test-results row is called `insertOrIgnore`. The name suggests a silent-skip-on-conflict write, but every test activity calls it only after finding no row for today. It should get a name that reads as the plain counterpart of `updateTestRecord`, so the call sites say what they do.

In each test activity's save routine, the code checks whether a row for today exists. If it does, it calls `dbHelp.updateTestRecord`. If not, it calls `dbHelp.insertOrIgnore` with the date, per-group scores, each test's status, and the totals. The comments in the vibration and flashlight activities say this branch is used only when no row exists, and the flashlight one adds that each day keeps a single row. The "OrIgnore" wording hints at conflict semantics these callers never rely on. I still need to look at the helper to see whether it actually ignores conflicts.

I'll rename the method to `insertTestRecord` so it pairs with `updateTestRecord`. I'll keep the arguments and their order exactly as they are. This is a rename, not a behaviour change, and every activity repeats the same long positional list. The helper's definition has to change too, and I'll search for any other callers so nothing still refers to the old name. A test should check two things: the first save on a day creates one row with the given values, and a later save updates that row instead of adding a second one.